Robolectric tests that build view models through the framework's Android view model factory end up with the Application, and so the database, of whichever test ran first in the JVM. Later tests then read stale data. Each test should get view models bound to its own Application and database, the way a device has only one.

AppDriver.start sets the spinner property, makes sure WorkManager is set up, and launches the activity. It never touches the view model factory. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, created from the first Application it sees. On a device that is fine because the process has one Application. Under Robolectric every test gets a new Application with its own CDatabase, but the cached factory still holds the first one. So AndroidViewModels in later tests probably query an old database.

The factory has no public way to reset, so I'll clear the private static field with reflection at the start of each run. Reflection failures become an IllegalStateException so a renamed field fails loudly. I'll make the reset a public static method, freshViewModelFactory, because FragmentStatsTest builds its own setup in @Before and must call it before fetching the database. A test should open two tests' activities in sequence and check that the view model sees the second test's data.